The chat room is getting a real message list built on the conversation's message model, but that model can't support it yet. It always says there are no older or newer messages and returns empty pages when asked. Its list is swapped for a new one on every reload, and it has no way to ask the server for more. Messages brought by a sync are never merged into what the device keeps, so a sent message never picks up the server's id and state. The model should page properly, hold one stable list, and fold synced messages in so the room stays correct.

Today `ConversationManager3` loads every message it keeps for the conversation in one go. `reload()` replaces `messageList` with a freshly reversed list, so the list is newest first. `noOlderMessages` and `noNewerMessages` are hard-wired to true. `loadOlderPage` and `loadNewerPage` just tell the observer about an empty list. That was fine while nothing paged through the model. The chat room now wires a `MessageDataSource` and a `ChatAdapter` straight onto a `ConversationManager3`, and a data source like that probably holds on to the model's list and reads its fields directly, likely from Java. A list that gets reassigned behind its back, plus paging that never returns anything, would leave the room stale or empty.

I make `messageList` a single `MutableList` that is never replaced. `reload()` clears it and refills it, so anyone holding the reference sees the new contents. I expose the list and the plain state fields with `@JvmField` so Java-side callers can use them as fields. I also add a `firstLoadReported` flag for the data source's first-load bookkeeping, and a `conversation` getter that goes to `ConversationManager2`. I could have kept the private setter and had callers re-read the property after each reload, but the new callers seem to expect field access and a stable instance, so a mutable list fits better.

For paging I keep the existing rule that the list is newest first. An older page takes the messages whose `orderIndex` is below the last loaded one. It keeps the `pageSize` nearest of them, reverses them to newest first, and appends them. A newer page takes the ones above the first loaded one. It keeps the `pageSize` nearest, reverses them, and inserts them at position 0. Both then recompute `hasOlder` or `hasNewer` and hand only the new page to the observer. `noOlderMessages` and `noNewerMessages` become the negations of those flags. Both flags start false, which keeps the old "everything is loaded" behaviour until a jump loads a window around a message. There are two edge cases to watch. An empty list falls back to `Long.MAX_VALUE` or `Long.MIN_VALUE`, so the first page is simply the newest or oldest ones. The recomputed flags fall back to 0 when the list is still empty. `loadOlderMessageList` and `loadNewerMessageList` are aliases, probably under the names the data source calls. `requestHistoryMessage` and `requestNewerMessage` both just ask `RequestDispatcher` to fetch the conversation again, because the sync is what brings any missing messages.

The harder part is sync. I add a static `onSynced(conversationId, synced, self)` to the companion. For each synced message, it first looks for a kept message with the same server id. If the synced message is the user's own, it falls back to the oldest own message this device is still sending or has sent without a server id, meaning `msgId == 0` and status 1 or 2. When the fallback finds nothing, the message is kept as new and every listener gets `onAddMessage(0, message)`. When it matches but the id or status differs, the kept message takes the server's `msgId`, `index`, `orderIndex` and `msgStatus` and goes through `updateMessage`. When it matches exactly, nothing happens, so repeated syncs stay quiet. Taking the oldest pending own message matches them in send order. A wrong match is possible if two sends race, and I accept that.

The sync handler that should call `onSynced` still needs to be wired in. I also need to check that `getMessages` really returns oldest first, since the paging depends on that.

Tests need to pin several behaviours. A friend's synced message shows up in the room. An own sent message ends with a single kept copy whose status is 2 or 5 after the sync, not a duplicate. A failed send stays at status 3. Because the friend's "hello" now lands in the same conversation, the send tests should only count the user's own messages. I also want a check that the conversation's last message becomes the synced copy with the sent text.